The kid form (KidSection) still calls the shared dropdown selector with its old parameter names, so it falls out of step with the selector's renamed API, which now reads like a standard text field: suggestions, value, onValueChange and errorMessageResource. Both the gender and the guardian relation (kinship) fields need to use the new names. They should behave exactly as they do now: show the current choice, map the picked text back to its enum, and show the validation error. Until then, this screen is out of line with the rest of the form code.

Right now KidSection builds two dropdowns, one for gender and one for the guardian's kinship. Each is fed a list from a string array, the display text of the current enum value, a click callback and an error. The callback looks through Gender.values() or Kinship.values() for the entry whose string resource text equals the picked item, falls back to NONE, and sends GenderChanged or KinshipChanged to the view model. The problem is only the names. The selector now takes suggestions, value, onValueChange and errorMessageResource instead of options, fieldState, onItemClick and errorMsg, so these call sites have to follow.

I'm renaming the arguments at the call sites rather than adding aliases or a wrapper to the selector. Keeping two sets of names on a shared composable would just spread the confusion, and the new names match Compose's value/onValueChange convention. The mapping lambdas, isMandatory and isError stay the same. The genderError and kinshipError fields are passed through unchanged. The new parameter name suggests they are string resource ids, which I should confirm against the form state type.

Edge cases are the same as before. If a picked text matches no enum entry, the lambda falls back to NONE. The Gender and Kinship docs say the array entries are the stringResource texts, so the match should hold. I still need to check that every other caller of the selector gets the same renames. A test should pick each option and check that the right Gender or Kinship event is sent. It should also check that the current value is shown and that an error shows up when genderError or kinshipError is set.